When a market enables the store selection and new wall design configuration, other modules that ask the restaurant module to open "RESTAURANT_SEARCH" still land on the old restaurant search screen. They should get the new store selection screen instead: a search field and filter button above a list of nearby stores, where the filters (such as "Open now") narrow the list. Markets without the configuration should see no change. Without this routing, the new design exists but users in opted-in markets can never reach it.

Today `RestaurantModuleImplementation.launch` maps activity types to screens with a `when`. "RESTAURANT_SEARCH" always launches `RestaurantSearchActivity`, "RESTAURANT_DETAIL" launches `RestaurantDetailsActivity`, and "MOCK_LOCATION" launches `MockLocationActivity`. Any other type opens nothing. Callers reach this through DataSourceHelper and pass a type string, along with the intent, context, request code and animation type, rather than an activity class. That makes this method the single place where the new screen can be chosen without touching every caller.

I'll keep the "RESTAURANT_SEARCH" key. When `AppCoreUtils.isStoreSelectionAndNewWallDesignEnable()` is true, it will pass `StoreSelectionActivity::class.java` to the existing `launchActivity`. Otherwise it keeps passing `RestaurantSearchActivity`. The intent, request code and animation type go through unchanged. I considered adding a new activity type, but every caller would then have to check the flag itself, and that logic would end up duplicated. Reading the flag at launch time rather than caching it means a configuration reload takes effect on the next launch. The other two branches stay as they are, and the KDoc needs updating to describe the conditional route.

`StoreSelectionActivity` is a Hilt entry point that injects `OrderRestaurantRepo`. It also has to be declared in the module's manifest, and it needs its own injector in the generated component. I also need to check that its layout provides the search, clear, filter and bottom-sheet views it looks up.

The test should load a configuration with `storeSelectionAndNewWallDesignEnabled` set to true and launch "RESTAURANT_SEARCH" through DataSourceHelper. It should then assert three things:
- the started component is `StoreSelectionActivity` and it resolves;
- feeding nearby stores shows them all in the list;
- returning "Open now" from FilterActivity leaves only the open stores.

The test resets the flag to false afterwards so other tests keep the old route.